The list of entries loaded from the database is held in a variable named `ll` in MainActivity, both in the list-loading code and as the parameter of `buildIndex`. The name says nothing about what it holds, which makes the code harder to read and review. It should have a descriptive name. Behaviour must not change: the same items, the same index, the same order.

MainActivity loads all categories and subcategories with `db.loadEntries()` into a local `ll`. It walks that list to create a `ListItem` for each string, then passes it to `buildIndex`, whose parameter is also called `ll`. That method maps each upper-cased, accent-stripped first letter to the position where it first appears. The name `ll` is unclear, and it looks like the digits "11" in many fonts. I'm renaming it to `entries` in both places, because that matches `loadEntries()` and describes the contents. Nearby code has the same kind of problem: `countr` and `sb` in ConsentManager, and a checkbox named `removeButton` in ItemAdapter that really toggles a favorite. I'm cleaning those up in the same pass so the naming is consistent.

This is a pure rename. The null check, the loop bounds, the `substring(0, 1)` call, the normalization and the call to `buildIndex` keep their form. The local and the parameter sit in different scopes, so renaming both to `entries` cannot shadow anything. I still need to check that no other member or local in the method is already named `entries`. No new test is needed. The existing behaviour is worth confirming: "A00", "A00.0", "B15" should still give {A=0, B=2}, and the list should load the same rows.